Function aliases and convenience forms are special-cased inside the function registry today. CHARACTER_LENGTH is renamed to CHAR_LENGTH inside the lookup, and TIMESTAMP is a registered function that glues date and time text together. We want these calls handled by a general way of rewriting one function call into another that the engine already evaluates. CHARACTER_LENGTH('alice'), TIMESTAMP('2024-01-02', '10:11:12') and CAST must keep giving the same results.

Right now FunctionRegistry.get upper-cases the name and quietly swaps CHARACTER_LENGTH for CHAR_LENGTH before the map lookup. TIMESTAMP is registered as a simple function taking one or two arguments. With two, it converts both to text, joins them with a space and parses the result as a timestamp. Both are one-off hacks. The lookup should be a plain map read, and a function that is really sugar for another expression should not live beside the real functions. The new FunctionSupport interface describes rewriting CHARACTER_LENGTH into CHAR_LENGTH and TIMESTAMP(d, t) into a CAST. So I am removing both special cases here and leaving get as a plain case-insensitive lookup.

The risk is that the rewrite does not run somewhere that get used to be enough. Then CHARACTER_LENGTH, or TIMESTAMP with one or two arguments, would resolve to null. I need to check that every call path goes through the translation before it looks anything up. Single-argument TIMESTAMP also has to keep working. The engine test should select CONTAINS('abc'), CHARACTER_LENGTH('alice'), TIMESTAMP('2024-01-02', '10:11:12') and CAST('7' AS INT) together, and expect "1|5|2024-01-02 10:11:12|7".